Looking up a string resource by name reports "no such string" in two ways, -1 or 0, so every caller has to guard against both. The lookup should report a missing string in one documented way that callers can check directly. Unknown names must still give empty text or the default title.

Right now getStringId passes the result of fetchResourceId straight through. A name with no resource probably comes back as 0, and the callers' comments say the result may also be -1. Because of that, getFormattedString, StringUtils, PairedDeviceManageActivity and DeviceDetailActivity all test for "<= 0" or "> 0", and each comment says "-1 or 0". I will make getStringId turn 0 into -1 and document that -1 means the string is missing. I am not changing fetchResourceId itself, because other code may depend on its 0. If it ever gives -1, that value already matches the new sentinel.

Next I change each caller's check to "== -1" or "!= -1" and update the comments to match. Tests should check that an unknown name gives -1 and a real name gives its positive id. They should also check that getFormattedString returns "" for an unknown name, and that the fallback title and gesture text still appear.